In the study-target guide screen, some RecyclerView and LinearLayoutManager calls use opaque single-letter method names, a(0) and c(...), instead of the public API. Those names make the code unclear and tie it to an unstable surface. They should read as the documented RecyclerView calls so the screen stays maintainable and consistent with its sibling screens.

Two spots in StudyTargetGuideActivity use unclear names. When setting up the list, it calls getItemAnimator().a(0) right before casting to SimpleItemAnimator to turn off change animations. From that context, the intent is to zero the change duration, so setChangeDuration(0) is the readable public call. In the scroll-threshold check, linearLayoutManager.c(firstPosition) is used to fetch the first visible row's view and read getTop(), which is findViewByPosition. I'm choosing the documented names over a wrapper helper because the sibling StudyPlanGuideActivity makes the same two substitutions, and keeping the screens parallel matters. The behaviour is meant to stay the same.

One edge case stays as it is. When firstPosition is 0 or less, findViewByPosition could return null and getTop() would throw. The existing null-animator guard is unchanged. Elsewhere, SCPlanDiscussFragment still calls a(0L), so it probably needs a look. A test should confirm the list scrolls past the threshold correctly and that the animator's change duration reads 0.